Test Javadoc comments in StorageTest, and in other test classes such as the lab-animal feeding task test, begin with short codes like "D4:", "D7:" or "K7:". The codes mean nothing to a reader of the code, and two storage tests carry the same "D7:". The codes should be dropped so that each comment starts with its plain sentence about the behaviour. No test behaviour or assertion should change.

Several test methods in StorageTest have Javadoc that opens with a code, for example "D4:" on procurementStorage, "D5:" on productionStorage, "D6:" on salesDelivery, and "D7:" on both directStockOutAndIn and directMovesTakeAnAmountTypedFromItsDecimalPoint. DrugFeedingTaskTest has the same kind of prefix, "K7:". Nothing in the code explains these codes. Sharing "D7" across two tests shows they are labels for groups rather than one id per test. They probably point to a list kept outside the code, and that list can change or go away. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use.

The fix is to cut the prefix and start each comment with a capital letter, leaving the rest of the text as it is. I considered swapping the codes for fuller names, but there is nothing here to base fuller names on, and the method names already say what each test does. The work is comments only. Method names, annotations and assertions such as the stock(...) checks stay untouched, so there is nothing new to test. The check is that the suites still compile and pass unchanged. I still need to search the other test classes for any remaining "letter-digit:" prefixes so the convention ends up consistent.